The matrix TeX rendering test only covers a 2×2 matrix of a whole number, a proper fraction and a negative integer. It should also cover a zero entry and a negative improper fraction inside the matrix, so that the answer screens cannot silently show these entries wrong.

The test currently feeds matrixToTeX the rows "1 1/2" and "3 -4". It checks the bmatrix wrapper, the ampersand separators, the row breaks and the \frac form of one half. It never checks how zero or a negative fraction greater than one in magnitude looks inside a matrix cell. BigFractionToTeX is already checked for "0" and "-1/2" on their own, but not for a value like -4/3 reaching a cell through matrixToTeX.

I'll widen the matrix to three columns, using "1 1/2 0" and "3 -4 -4/3", rather than adding a separate assertion. That way the column separators and the trailing row break are checked across more than two columns. The expected string has to state the mixed-number form exactly: -4/3 renders as -1\frac{1}{3}, with the sign only before the whole part, and 0 renders as a bare 0. The other lines of the test method stay as they are.